The line chart view has several rendering bugs. When the selection marker sits near the left edge, its value label is drawn off-centre inside the bubble. With warnings enabled, a point above every threshold gets the first band's colour instead of the top band's. When min is positive, the vertical scale is computed with the wrong sign, so the curve is scaled wrongly or even flipped. The path drawing should also return the canvas to exactly the state it was in before, even when layers are saved inside it. Charts should place and colour values correctly.

In the left-edge branch of the selection marker, the bubble rectangle runs from getX() to getX() + selectRWidth. Its text x is set to getX() + valueWidth / 2. The centred branch uses a rectangle from getX() - halfWidths to getX() + halfWidths, so halfWidths is probably half the bubble width. I think the text is drawn from a start x, so to centre it in the left-shifted bubble I want the bubble's centre, getX() + halfWidths, minus half the text width. The current expression ignores the bubble width and pushes the label to the left.

For the colour lookup, the loop walks the ascending lineGroup and returns the first band whose threshold line lies at or above the point. A point above every threshold falls through to colorGroup[0], which is the lowest band's colour, and the comment says so. That is backwards: such a point is beyond the highest threshold, so it should get the last colour. I'll return colorGroup[colorGroup.length - 1] and correct the comment to match. I should check that drawPath's per-layer colouring gives the same colour for that region, so the marker and the curve agree.

drawPath calls canvas.save() and then canvas.restore(). The loop comment mentions using multiple layers per colour. If any layer save in there is left unbalanced, a single restore will not return the canvas to its starting state. Keeping the count from save() and calling restoreToCount makes drawPath leave the canvas exactly as it found it, whatever is nested inside.

The yPart branch that runs when min is positive uses drawHeight / (-max - min). The comment's examples divide by the span, max minus min, and the min < 0 branch already uses this.max - this.min. The current sign gives a negative, wrong-magnitude scale, so it should be this.max - this.min. A test should cover four things: yPart for the comment's example values, the returned colour for a point above every threshold, the label x for a left-edge selection, and the canvas save count being unchanged after drawPath.